There is no test for what happens when a user's server session ends while the app is still open. The next request should tell the user their session has expired and, once they confirm the dialog, take them back to the login screen. This behaviour needs a regression test so it doesn't quietly break.

The existing LoginJobsTest cases cover logging in and opening menu screens, such as menuOpensTheScreenOfEachId. None of them covers a session that the server closes while the client still holds its ID. I can set that up from the test side. I log in as a different user, L1002, so the session doesn't clash with other tests. Then I read SESSION_ID from AppCache, look it up through server.sessions().find and close it there. After that, opening the OrderStatus menu forces a request made with a dead session.

The test should pin down two things. First, the user sees the exact message "Your session has expired. Please log in again." and taps its positive button. Second, the next started activity is LoginActivity. I wait for that activity with AppLauncher.waitFor, because the redirect probably happens after an asynchronous request and not at once. The test uses the shared RestServer as the other tests do, so probably nothing else needs to change.